Several Robolectric test classes each carry their own copy of the same few lines for waiting on the next activity the app starts. The waiting is needed because ARouter starts routes on its own thread. Some copies sit inline with a lateinit Intent, and one is a private helper in the file-scan test. Every copy needs its own imports of Intent, shadowOf and app. I want one shared way to get the next started screen, living with the other testing utilities, so each test can read it in a single line.

Right now FileScanTest has a private started() helper. It polls shadowOf(app).nextStartedActivity inside waitFor("a started screen") and returns the captured Intent. openList and the viewer and external-storage steps all call it. ModuleRouteTest, TemplateListTest, HomeActivityTest and DocViewerTest do the same polling inline, each with its own lateinit var and its own waitFor label. The duplication exists because ARouter starts its activities off the test thread, so a plain read of nextStartedActivity right after the click or ModuleRoute.start can come back null. Every test therefore has to poll.

I'll move this into the shared testing file next to waitFor as nextStarted(), returning an Intent. It keeps "a started screen" as the wait description, so a timeout message still says what was awaited. The other tests' more specific labels, such as "the viewer" or "the Word list", are lost, but the class names asserted right afterwards already make a failure clear. Inside the helper I'll use a nullable local with a final !! instead of lateinit. The result is the same, because waitFor only returns once the lambda has set the value, and otherwise it fails with its timeout message.

Each caller then adds the nextStarted import, and most drop the shadowOf import and, where they are no longer used, the Intent and app imports. FileScanTest still uses app for filesDir, so that import stays there. In DocViewerTest I'm also dropping the assertArrayEquals import. I should check whether Intent, shadowOf and app are still imported there, since the code there probably no longer needs them. The behaviour under test does not change. The existing assertions on component class names and extras keep covering that each route really starts the expected screen, and they now exercise the shared helper instead of the copies.